Values of the unsigned long type are not serialized with the unsigned long serializer. The lookup table keys that serializer on the wrong class, ColorEquality. UnsignedLong values should resolve to UnsignedLongSerializer, the same way UnsignedInt resolves to its serializer, so they round-trip correctly.

In TypeAdapters the pointer map is built by pairing a ClassRefs key with a serializer instance. Every entry nearby follows the same pattern. Long.TYPE maps to LongSerializer, long[] maps to LongArraySerializer, and UnsignedInt maps to UnsignedIntSerializer. UnsignedLongSerializer is the odd one out: it is registered under ColorEquality. So a lookup for UnsignedLong finds no entry here. It probably falls through to some default or fails. Meanwhile ColorEquality values get handled by a serializer built for unsigned longs, which looks wrong.

The fix is to key this entry on UnsignedLong, matching how UnsignedInt is paired. After that, ColorEquality has no entry in this map. I still need to check whether something relied on that mapping or whether ColorEquality needs its own serializer registered elsewhere. A test should check that looking up UnsignedLong returns UnsignedLongSerializer.INSTANCE. It should also check that an UnsignedLong value, including one above the signed long maximum, serializes and deserializes unchanged.